In the case-detail screen (AnLiInfoActivity), the parameter names no longer match what they hold. The WebView setup method takes the case's detail content but calls it `img`. The network callback takes the raw JSON response but calls it `param`. Readers get misled about what flows through these paths. The names should say what the values actually are, and behaviour should stay exactly the same.

`initWebView` takes a string and checks whether it starts with "http://" using `indexOf(...) == 0`. If it does, it loads it as a URL. Otherwise it wraps it with `getHtmlData` and loads it through `loadDataWithBaseURL`. So the value is the case's detail body, either a link or an HTML fragment, not an image, and `img` misdescribes it. In the same way, `backData` receives the response body and parses it with `GsonUtil.BeanFormToJson` into an `AnLiInfoEntity`, so calling it `param` hides that it is JSON. I'll rename these to `detail` and `json`.

This is a pure rename inside the two method bodies. `backData` is an override, but a parameter name doesn't affect the signature, so the interface it implements and any callers need no change. The "http://" check, the URL-versus-HTML branching and the `requestCode` switch all stay as they are. An https link still falls through to the HTML branch, and I'm leaving that alone. No new test is needed beyond confirming the file compiles and the screen still loads both URL and HTML detail content.